Several activities use the method name showLoadedConsentForm for unrelated jobs: deciding whether the rate dialog is due, loading blog posts, sharing a news item, and loading itineraries. None of them shows a consent form. The names should say what each method does, so readers and callers are not misled.

In SearchActivity, showLoadedConsentForm is a public boolean check. It reads enable_rate_dialog (default true) and num_runs (default 0), and returns true when the dialog is enabled and numRuns % 50 == 0. onCreate uses it to decide whether to call showRateDialog(0). The name suggests a consent UI, which this code does not show. The same name also appears in BlogActivity (starts a BlogLoadTask), NewsItemActivity (sends a text/plain share intent) and TrafficItinerariesActivity (starts an ItinerariesLoader). Each method does something different, and that is the whole problem.

Here I rename the check to isRateDialogDue, since it answers a yes/no question, and update the one call in onCreate. Its body stays the same, so behaviour is unchanged. The other activities get loadPosts, shareNews and loadItineraries, with their menu callers and the share comment updated to match. The method is public, so I still need to search the project for any other caller. A test should pin the existing logic: false when the dialog is disabled, true at num_runs 50, and false at 49.